Several screens each carry their own near-duplicate list and detail presenters. They should share common ones, with each screen handling only the callbacks it cares about. The download-list presenter should work as a base that concrete list presenters complete, not as a class used on its own.

Today DownloadListPresenter is a concrete class implementing DownloadEventDispatcher.DownloadListener. It forwards file-based download callbacks to the view and keeps an empty onDownloadEvent(String id, int state, String info) marked as an override. The listener interface is probably being reshaped alongside the presenter consolidation, so it likely no longer declares that id-based method. The @Override annotation would then break the build. The class probably also stops implementing every listener method itself.

I make the class abstract rather than adding empty stubs for the missing callbacks. Stubs would quietly swallow events that subclasses ought to handle, while abstract makes each concrete presenter decide. I keep onDownloadEvent as a plain no-op and drop its @Override, so any subclass or caller still using it compiles and id events stay ignored. I need to check that nothing creates DownloadListPresenter directly, because that would now need a subclass. A test should confirm that a concrete subclass still passes file-based callbacks to the view and that id-based events change nothing.